When waiting for the custom collectors to finish, the manager always blocks for the full timeout even when the work is already done. Collectors from an earlier track also stay registered when a new track starts. Waiting should return once queued work completes, and each track should start with a fresh collector set.

The wait method calls awaitTermination with a five second limit on customExecutor. That call only returns early once the executor is shut down, and this method never shuts it down. So every call sleeps the whole five seconds and the result is thrown away. I want to keep the executor usable for later tracks, so shutting it down is not an option. Instead I submit a trivial Callable that returns null and wait on its future with the same five second limit. If the executor runs tasks in order, which is probably the case for a single-threaded executor and still needs a check, that no-op finishes only after the work queued before it, so the wait ends as soon as the real work is done. A TimeoutException or ExecutionException means we return as before, and InterruptedException is still logged.

Separately, the method that sets this.track appends to collectors without clearing the list, so collectors build up across tracks. Clearing the list right after assigning the track fixes that. A test should confirm that the wait returns well under five seconds when the queue is empty, that it still gives up at the limit when the work is slow, and that collectors is reset for each new track.